Four Robolectric tests (group chat, attachment viewer, wallpaper gallery, tabs) each repeat the same few lines to press "save" on the crop screen and pass the crop result back to the activity that started it. The step should be written once and shared, so that a change to the crop screen's layout needs fixing in one place.

Each of these tests calls AppFlow.next(CropImageActivity.class) and walks down from android.R.id.content: first child, then the second child of that, then its second child, which is the save button. After the click, the test takes the caller's next started-for-result intent and feeds it back through receiveResult with RESULT_OK and the crop's result intent. GroupChatTest does the same thing, only through an intermediate `cropped` variable. Only the caller activity differs between the copies, so a static helper in AppFlow that takes that Activity fits alongside next and waitFor.

The helper keeps the order the copies use: click save first, then read getNextStartedActivityForResult, so behaviour does not change. After this, the tests no longer need their CropImageActivity imports, and probably not ViewGroup or Activity in some of them. AppFlow gains the CropImageActivity import. Passing all four existing tests is enough of a check.